The Room entities and DAO queries use singular, snake_case table and column names such as `answer` and `client_code`, but the database code elsewhere expects plural tables with camelCase columns. Storage should use one consistent schema. Saving a completed questionnaire again should update its entry instead of failing.

In `Answer`, the table is `answer`, with `client_code`, `question_id` and `answer_value`. Its foreign keys point at `client_code` and `question_id` on the parent entities. `QuestionDao_Impl` already inserts into `questions` with `questionId` and `questionnaireId`. The schema is therefore split between two naming styles, and that mismatch is the problem. I am renaming every table to the plural form: `answers`, `questions`, `clients`, `questionnaires` and `completed_questionnaires`. Each column takes its property name, and `Questionnaire`'s key column becomes `id`. This direction fits the code that already uses the new names. The SQL strings in `AnswerDao`, `ClientDao`, `QuestionDao` and `CompletedQuestionnaireDao` must change in step, including the subquery on `questions`. Every foreign key's parent column must match the renamed key, or Room rejects the schema.

While editing `CompletedQuestionnaireDao`, I am switching insert to REPLACE so that re-saving an edited questionnaire updates the row. I am also aligning the impl's question insert with the DAO's REPLACE. Databases already on devices still use the old names, so the database version and migration need a look. A test should insert a client, questions and answers, read them back per questionnaire, and check that a second completed entry replaces the first.